The content screens and the category list still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). These casts are now redundant noise, and the lookup code should read cleanly in every activity that uses the shared layouts.

In Contentlist3, onCreate inflates R.layout.background and then assigns tv from findViewById(R.id.textViewWithScroll) through a (TextView) cast. The same cast appears in the other Contentlist screens and InfoScreen, and CategoryListScreen casts to ListView for listcat_main. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them everywhere rather than in one screen only, so the activities stay consistent.

Behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, because an implicit cast is inserted there, so the comment now says "assignment" rather than "cast". A missing id still gives null, and setText then throws. I still need to confirm that the compile SDK provides the generic signature, since without it the code will not build. The check that matters is that it compiles and each screen still shows its text or list.